In this file, Compose's MutableState is imported under the alias MutableValue, and the casts in actionLambdaOutlines use that alias. The alias hides the real type and makes the code harder to read and search. The code should refer to MutableState by its real name, and its behaviour should stay exactly as it is.

Right now androidx.compose.runtime.MutableState is imported as MutableValue. In actionLambdaOutlines, three branches cast `arg` to MutableValue<Any?> and assign `.value`. Case 13 stores a BuyActions and then invokes the target. Case 15 calls onTextChanged and then stores the String. A later branch stores the first account whose id equals p14. The alias adds nothing. Anyone reading the casts has to go back to the imports to learn that these are Compose state holders, and a search for MutableState skips these sites.

The file has other aliases, such as SingleCallbackStep and SingleChain. I'm leaving those alone, because this pass is only about the Compose type. I'm also not changing how arguments are passed, because that would go beyond a rename. The fix is to import MutableState plainly and rename the three casts. Nothing changes at runtime. The casts and assignment order stay the same, and the NoSuchElementException path in the account branch stays as it is. I still need to check whether anything else in this file uses MutableValue, and whether a plain MutableState name collides with another import. The compiler will catch either problem. No new test is needed; existing tests of these branches should keep passing.